The runnable that saves and applies the subtitle position sits in the androidx.appcompat.app package under the unclear name m0_2, far from the live-setting code it serves. It should live in the ui.livesetting package under a descriptive name, so the subtitle-position flow is easy to find and follow.

OptionCallback works out a position from the chosen text: 0 when it equals the Top string, 1 otherwise. It stores that on controller.spark.viewModel.subtitlePosition, then posts new m0_2(controller, 16, positionText) to spark.mainHandler and dismisses the dialog. The runnable's own comment says kind 16 saves and applies the subtitle position, yet the class sits in androidx.appcompat.app and imports LiveSettingController and PositionApplier from ui.livesetting. That is why OptionCallback has to import a library-looking package.

I am moving the class into ui.livesetting as SubtitlePositionTask. Those two imports disappear, and so does the androidx import in OptionCallback. I keep the (owner, kind, arg) constructor and the public fields as they are, so the call still passes 16 and positionText and behaviour does not change. Any other callers of m0_2 still need a look and probably an update. A test should check that choosing the Top entry yields position 0, that any other entry yields 1, that the task is posted with kind 16, and that the dialog is dismissed.